Visibility calls throughout the shop UI pass bare integers such as 8, 0 and 4 to setVisibility. That makes the code hard to read and easy to get wrong. Each call should use the named Android View visibility constants instead, with no change in behaviour.

In CategoryImageTarget.onResourceReady, the holder's progress spinner is hidden with setVisibility(8) once the bitmap arrives. The value 8 is View.GONE, so the spinner disappears and frees its layout space, but a reader has to know that mapping to tell. The same bare literals appear in many other classes, so I am replacing them all together rather than commenting each one. I switch the call to View.GONE and add the android.view.View import, since this file only imports Context, Bitmap, Drawable and ImageView from Android.

This must stay purely a readability change. The constant has the same value, so the spinner is still hidden at the same point and the rest of onResourceReady is untouched. I need to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in each file exactly, or a view would start keeping its layout space. No new test is needed. A compile check and the existing behaviour cover it.